The listener that handles the launcher's dialog actions uses meaningless parameter names (paramLauncher, paramInt, paramString, paramDialogInterface). Readers cannot tell what each argument means. The parameters should say what they hold, with behaviour left exactly as it is.

DialogActionListener takes a Launcher, an int and a String and stores them in the fields launcher, actionType and packageName. Its onClick takes a DialogInterface and an int. All of these parameters carry generic param-prefixed names, so the constructor's signature gives no hint that the int is an action type or that the String is a package name. I want the parameters named after the fields they fill: launcher, actionType and packageName. Because those names now shadow the fields, the assignments need the explicit this. qualifier, which they already have. For onClick I am choosing dialog and which, which match Android's usual naming for that callback. This fits the same renaming I am doing in other small listeners and tasks, such as CancelClickListener and ConnectivityReceiver.

The parameter renames are purely local, so the field assignments and the action dispatch stay the same. For example, an actionType of 1 still calls ActivityUtil.performPackageAction with the launcher and packageName. No callers need to change. There is no new behaviour to test. The only check is that the project compiles and that the dialog actions behave as before.